The "my topics" screen can crash in two ways. One is a topic trend that has no forum info object. The other is a level response that returns fewer entries than there are feed items, including an empty response. Also, when the screen is closed, its running requests keep going and call back into a dead view. The screen should load without crashing and stop its work when destroyed.

Right now the presenter loops over toonTrends and calls getInfosObject().getForumId() on each one. Any trend without a FrumListInfos throws a NullPointerException. Later, the callback that assigns feed levels calls cardLevelBean.get(i) for every item in trendsHomePageListItem. The comment there already admits that an empty response leaves stale levels in cardLevelBean, so a shorter list gives an IndexOutOfBoundsException. I'll add a null entry to groudFeedInfoList when the info object is missing, rather than skipping the trend. That keeps the list index-aligned with the feed list. Getting getForumInfoByIds to cope with null ids still needs a look.

For levels, I'll only set a level when the index is in range, and leave the rest unchanged. onDestroyPresenter is empty today. It should unsubscribe compositeSubscription, with a null guard. The activity must also override onDestroy to call it. Tests should cover a trend with null infos, a level list shorter than the items, and no callbacks after destroy.